Two spots in the database helper carry throwaway locals that add noise and nothing else. One is the division-count adjustment on the pipe-delimited string; the other is ChelseaHack2, which always returns false. Tidy both so the code reads directly, keeping behavior exactly the same.

The method that adjusts a division entry splits dX on "|" and splits each entry into fields. When the second field matches divID, it parses the third field, adds value, and writes the sum back as a string. It does this through a method-level int tem that is used nowhere else. I can fold the parse-add-format into one expression assigned to arrData[2]. Parsing still happens at the same point, so the existing failure on an empty dX or a short entry stays unchanged, and so does the trailing '|' round-trip the comment describes. ChelseaHack2 stores false in b2 and returns it. Returning false directly is equivalent.

Nothing outside these methods depends on the locals, so no callers change. A test should pin that a matching divID gets its count increased by value, that other entries are left untouched, and that ChelseaHack2 returns false for null and for non-null input.